Navigation hand-off to Baidu Maps and Gaode (Amap) breaks when a place name contains characters that have meaning in a URI. Names with Chinese text, spaces, '&', '|', '#' or ';' are concatenated raw into the launch URIs. That can split query parameters, cut off the Baidu intent: URI at '#', or show garbled names. The origin description and the destination name should reach each app intact so the route screen shows the right labels and the launch keeps working for any place name.

Both hand-offs build their URIs by plain string concatenation. The Baidu one is an intent: string. It appends "origin=latlng:...|name:" with the result of XLocationManager.getLocationDesc(myLocation), then "destination=...|name:" with toDesc, then mode, coord_type and src, and ends with "#Intent;scheme=bdapp;package=com.baidu.BaiduMap;end". The Gaode one builds "androidamap://route?..." and puts the same two strings into sname and dname. Neither name is escaped. A '&' in a description starts a new parameter. A '#' ends the Baidu fragment early and breaks the intent parsing. A ';' or '|' can confuse the field boundaries those formats rely on.

The fix is to run each free-text name through Uri.encode before appending it. I leave the coordinates, the mode string and the fixed parameters as they are, because they are numbers or constants we control. Encoding the whole assembled string is wrong: the separators "&", "|name:", "#Intent;" and the scheme must stay literal. Switching to Uri.Builder with appendQueryParameter is also awkward here, since Baidu's "latlng:..|name:.." value mixes structure and text inside one parameter and the intent: suffix isn't a normal query. Encoding only the name piece fits what the code already does.

Edge cases: getLocationDesc or toDesc may return null, and Uri.encode probably returns null then, which concatenates as "null". The raw code already did that, so nothing regresses, but it is worth a look. Non-ASCII names become percent-encoded UTF-8, which the map apps should decode. A test should build both URIs with a name containing '&', '#', '|', a space and Chinese text, and check that each name comes back whole in the decoded parameter and that the Baidu intent still parses with its package and scheme.